The vehicle's event stream that fires on each scan-driven update is named as if it were about a connected session, and the flag that controls it is called "connected connection" in one place and "check new trx" in another. In fact the event is emitted whenever an update comes from a scan, whether or not anything changed, and the access event monitor listens to it as a stream of scan updates. The misleading names make the behaviour hard to follow and easy to misuse. The names should say that this is a per-scan update signal. Behaviour must not change.

Today InternalVehicle keeps a sessionSubject next to stateSubject, pinRequestedSubject and commandInfoSubject. updateFromTrx(trx, connectedConnection) stores the trx, refreshes the reading of the antenna that produced the scan, and emits on stateSubject only if some state changed. It then emits on sessionSubject every time connectedConnection is true, with no check for change. VehicleManager.updateTrxStatus passes the same flag along under the name checkNewTrx. AccessEventMonitor subscribes through getSessionObservable() in a method called subscribeToScanUpdates. So three names describe one boolean, and none of them says what it means: this call comes from a scan, so tell listeners a scan update happened.

I'll rename the subject to scanUpdateSubject, the getter to getScanUpdateObservable(), and the parameter to fromScan, both in updateFromTrx and in VehicleManager.updateTrxStatus. I'll also reword the comment beside the emit so it describes scan updates. I'm keeping it a rename only. I could fold the event into stateSubject or drop the flag, but that would change when the monitor gets notified, because this event fires even when nothing changed. That is the point of having it apart from the state stream.

Every place that touches the field has to follow: the primary constructor, the Parcel constructor, the getter, and completeSubjects(), which still completes all four subjects. AccessEventMonitor switches to the new getter. The callers of updateTrxStatus in VehicleManager probably pass a literal true or false depending on whether the trx came from a scan result. Those still need a look to confirm the new name fits each call site. If one passes true for a path that is not a scan, the name would hide that, and it should be flagged rather than renamed blindly. Because the getter is public, any other subscriber of getSessionObservable() breaks at compile time, which is what I want. A search for the old name should find nothing left. The same pass also renames the PairingKeys accessors and the About constructor parameter, but those are separate clean-ups.

A test should pin down that updateFromTrx with fromScan true emits exactly one item on getScanUpdateObservable() even when no state changes, and that with false it emits none. It should also check that completeSubjects() completes that stream.